Deleting an account from Settings logs the user out on the phone even when the server never confirms the deletion. If the network is down, the user is signed out while the account still exists. Removal should report "注销失败" when the request fails or is refused, keep the user logged in, and keep Settings open so they can try again.

Two related failure paths have no coverage and need pinning down:
- When a later page of the feedback list fails to load, the next swipe should ask for it again.
- When a paid single-photo save cannot write the file, the app should show "保存失败" and must not move on to the completion screen.

In SettingActivity the account-removal method builds a ReqUser with the stored login token and fires RequestGetUserInfo.userLogOff asynchronously. The reply is only logged, and onError is empty. Straight after the call, outside the callback, it runs ResponseUtils.loginOut, clears the WeChat authorisation through UMShareAPI, sets the user-data-update flag and finishes the activity. So the local logout happens whether the server accepted, refused or never received the request. I'm moving all of that into onResponse, behind ResponseUtils.isSuccess on the real response. A refused answer, an onError, or an exception while building the request shows promptDialog.showError("注销失败") and leaves the session and the screen as they are. I could keep the optimistic logout and retry in the background. I'm not doing that, because the user would be told the account is gone when it may not be.

To make the platform fail on demand, AppTestSupport gets platformOffline and platformOnline. They switch "framework.server.url" between a loopback port where nothing listens and the stub server. Because the URL is read per request, a test can break the network halfway through a flow and then restore it. The account-removal test opens Settings logged in, goes offline, taps lly_logout and confirms with the alert's positive button, then waits with netIdle. It then asserts three things: the "注销失败" dialog shows, ResponseUtils.isLogin is still true, and the activity is not finishing. It then goes online, repeats the same taps, and asserts the user is logged out and Settings finishes. The second half matters because it shows a failure leaves nothing behind that blocks the retry.

For the feedback list, the test sets "app_aoid" to its own device id so the list holds only this test's feedback. It submits eleven entries and waits for the first page to show ten rows. It then swipes to the end offline, goes online, swipes again, and expects eleven rows. I'm adding a swipeToTheEnd helper that scrolls to the last adapter position, idles the looper and flings past it, since a fling at the end is what a user does to ask for more. The risk I want to catch is a page counter that advances before the answer arrives, so a failed page is skipped for good. How FeedBackResultActivity tracks its page and whether it resets after an error probably still needs a look.

For the single save, I'm pulling the bitmap-and-intent setup out of the existing renewal test into a singleSave(spec) helper, because the new test launches SingleSaveActivity the same way. To make the write fail, the test creates a plain file at DCIM/Camera so the directory cannot exist. It picks the first product and goes through WeChat. The first attempt asks for a login, handled with logInFrom, so the loop taps through twice. It waits for the H5 page to be requested and then marks the payment as paid, as other payment tests do. It then expects "保存失败", and it checks that no CompleteActivity appears among the activities the screen started. Whether SingleSaveActivity's save path already reports the failure rather than going on to CompleteActivity still needs a check.

Edge cases: the offline URL must fail quickly rather than hang, which is why it uses a refused loopback port. The DCIM/Camera file has to be created before launch, and createNewFile must return true, so the test fails loudly if the state is left over from another test. For the two non-removal tests, the wanted outcome is the failure message and the retry, not any particular wording beyond what is asserted.